The adapter that builds the eyelashes palette still reads the app context through the old appinfo.AppGlobals accessor. The other palette adapters and views are moving to a single shared accessor in app.appinfo. This one should do the same, so the codebase has one place to get the application context.

Right now OneBrandLiveEyelashesPaletteAdapter imports appinfo.AppGlobals. It uses it in one place: when binding position 0, the "none" item, it fetches Resources to build the accessibility description. That description is turn-off, then eyelashes, then button, concatenated. Sibling adapters such as LiveEyelashesPaletteAdapter and MultiBrandPaletteAdapter, along with several views, are being switched from AppGlobals or AppCommons to app.appinfo.PfCommons.getAppContext(). If this adapter keeps the old import, it holds onto the accessor we are consolidating away. It would probably also break if the old class goes.

The fix is a straight swap of the import and the single call site. I am not touching the description logic or the position == 0 check. I am not passing a Context in from the view holder either, because that would diverge from how the sibling adapters do it. The remaining question is whether any other AppGlobals references exist elsewhere in the project; that still needs a look. A test should check that the content description for the first item comes out unchanged.